When an enterprise page is reopened and a category is tapped on its strip before the page's profile has answered, the list's loading indicator can keep spinning and the category's cases never show. After such a tap, the cases should still arrive and the loading should end, so the page never gets stuck.

When the view is recreated, initData reloads only the list, and only if detailArticle is still null. The detail itself is never requested again. There is a second problem in the category response handler. It reads the selected column's entry from detailArticle.getCategoryMap() and writes pageNum and the other page values into it. The saved profile's categories hold no cases, so that entry can be missing, and then temp is null. The handler probably fails at that point, before the refresh indicator is told to stop. I handle a missing entry by starting from an empty map with an empty pageList, so the response fills it the same way as any other. In the recreation branch of initData I also call initDetailData, so a detail that never arrived is fetched again. I update that method's comment to match. The fragment's teardown already cancels httpRequest1 and httpRequest2. httpRequest3 probably belongs to the detail or category path, so it should be cancelled there too.

The test opens button4, waits for the page with "评分: 4.5", goes back, and taps row 1 again. It runs the pending fragment transactions and taps "产品" before any answer comes in. Then it settles, idles one second, taps again, waits for two cases, and asserts that caseDataListView is no longer refreshing. The column helper should look up the strip through the activity, probably so it finds it on the freshly recreated page.